The search result list adapter casts the results of `findViewById` for the top and bottom dividers to `View`, even though those calls already return `View`. The casts add noise and lint warnings. They should go, and row binding should behave exactly as before.

In `SearchResultAdapter`'s view-holder setup, `holder.topDivider` and `holder.bottomDivider` are assigned from `convertView.findViewById(R.id.top_divider)` and `R.id.bottom_divider`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping just those two. The `TextView` casts on author, summary, category, size and update time stay, because they narrow the type. The same cleanup is happening elsewhere in the project, for example the `(String)` on `getStringExtra` and the `(Method)` on `getMethod`, so this is one step in a consistent sweep.

Behaviour doesn't change. There are no edge cases, since removing an upcast can't turn a null or a wrong type into anything different. The only check I need is that the adapter still compiles and the dividers show or hide as before. A test would just inflate a row and assert that both divider fields are non-null.